The activities, fragments and adapters in the app still cast the result of every findViewById call to a concrete view type, for example turning a TextView lookup into an explicit (TextView) cast. Since the support library and SDK now declare findViewById as a generic method that infers its return type, these casts are redundant. They add noise, and lint and the IDE flag them as warnings everywhere. The wanted outcome is that view lookups across the photo editing, photobooth, settings, registration and look screens read without the redundant casts, with behaviour left exactly as it is.

In onCreate of EditPhotoActivity most view fields are assigned through findViewById with an explicit cast: tutorialText to TextView, tutorialImage and the tool buttons (moveAndRotate, deform, adjustColours, save) to ImageView, sliders and slidersAndChoicesContainers to ViewGroup, photoBoothImageView to PhotoBoothImageView, and brightness and contrast to SeekBar. Because findViewById is generic and infers T from the assignment target, each cast does nothing beyond what the compiler already infers. Lookups that return a plain View, such as tutorialView and faceOrHairContainer, already had no cast and stay as they are.

The straightforward fix is to drop the cast and let inference do the work. I considered keeping the casts for readability, but the field declarations already carry the type, so nothing is lost. The runtime behaviour is unchanged: a wrong id or layout mismatch still fails with a ClassCastException at the assignment, only now the cast is inserted by the compiler instead of written by hand. I have to be careful where the call is an argument rather than an assignment. In PhotoBoothResultsActivity the results go into imageViews.add(...), and in PhotoboothActivity into TaggedViewExecutor.execute(...), so inference there depends on the parameter type. That likely works if imageViews holds ImageView and execute takes ViewGroup, but I still need to check that no overload makes the call ambiguous. Casts on non-view calls, like getSerializableExtra or findFragmentById, are left alone because they are not generic.

The same cleanup has to happen in the other files, such as SettingsFragment, RegisterPage2, LookActvity and ChooseLookAdapter, so the codebase is consistent. There is nothing new to unit test. A clean compile and a quick run through each screen are enough to confirm the views are still bound.